Search and the other fragments still trim user-typed and catalog text with an app-local `StringUtils` helper, while other screens already use opaque helper calls. String handling should go through one standard library instead of these scattered wrappers, so the code is easier to read and keep up.

Right now `runSearch` in `SearchFragment` reads the EditText, trims the text with `app.text.StringUtils.trim`, and quits if the query is shorter than 2 characters. Sibling screens repeat the same trim and contains calls, and some use unclear names like `z4.j_2.I0`. To make them all consistent, I'm routing the trims to `kotlin.text.StringsKt.trim`. It takes a CharSequence, and the String gets an explicit cast to it, and then `.toString()` turns the result back into a String. The query-length guard stays as it is. I'm doing the same for `CatalogFragment`, `DetailActionClickListener`, `LoginFragment`, `DetailsFragment` and `MetaUpdater`. In `MetaUpdater` the join calls become `String.join`.

I'm also adding `TYPE_CONSTANT = 0` to the fragment. Whitespace should be trimmed exactly as before. I still need to check that the old `StringUtils.trim` used the same definition of whitespace as `StringsKt.trim`, because Kotlin's trim goes by Unicode whitespace. A test should check that "  a " is rejected and that " ab " searches for "ab".